Searching for a car such as 迈腾 on the search screen skips the first ten results. The list starts at the eleventh match, so with 36 matches a user can only ever see 26. Search should begin at the very first result and, page by page, reach every match before reporting "没有更多数据".

Today the search screen (SousuoActivity) probably starts its first request at offset 10 rather than 0. The old test comment said as much, and the counts fit it: the first page shows 10 rows, one pull-up gives 20, the next gives only 26, and then "没有更多数据" appears. The first ten matches are never requested. My guess is that the offset is advanced before the first request is sent, or starts at the page size. The fix is to start at 0 and advance by one page only after a page has loaded. That keeps load-more consistent, and it avoids hiding the bug by trimming or shifting results on the client.

The edge case that matters is the short last page. With 36 matches the fourth page holds only 6 items. After that, one more pull-up must show the no-more toast and add nothing. A pull-to-refresh, if this screen has one, should probably return to offset 0 as well, and that still needs a look. The test should check the row counts after each pull-up: 10, 20, 30, then 36. It should also check the toast on the extra pull and that the count stays at 36. The last row should still open its detail when tapped.